When a user switches to a tab of an entity, the entity does not record which tab is showing. For example, an order's security search does not take the category of the chosen tab. Activating a tab should mark its field in the entity, so that whatever depends on the entity follows the visible tab.

VisibilityTabEntry already looks up the reference column for its key to decide whether it is visible. It checks whether the column is missing, whether the model has no value, and whether the column's visibility for the value is INVISIBLE. Activating the tab, though, only does what AbstractTabPage does, so the entity's boolean field for that tab is left alone. Logic such as the security search keyed on order category therefore keeps following the old state. I will override setActive. After calling super, I look up the reference column and, when active is true, set the property to TRUE through ObservableEntity.setProperty, so that listeners fire.

I guard several cases. A null value skips the column lookup entirely. A missing column does nothing. A non-editable column is left untouched. I write only when the current value is exactly Boolean.FALSE, which avoids writing when the value is already TRUE or null, and deactivating never clears the field. Alongside this, AbstractStexOrderAction's setActive now sets LoadState instead of editability, and that interaction probably still needs a look. A test should check that activating the tab turns a FALSE field TRUE, and that a non-editable column, a null value and deactivation leave the field unchanged.